The success check on JSON responses compares the body's "statusCode" against a bare literal 200, repeated across many activities and shared classes. Readers have to know what the number means. Express it as the standard HTTP OK constant everywhere, with behaviour unchanged, so the intent reads clearly and stays consistent.

In SearchHashtagActivity two response listeners test success by comparing the literal 200 with response.optInt("statusCode"). One is the listener that opens GalleryActivity from the returned "item". The other is the search listener that reads "items". The same literal check sits in many other activities and in PaginatedList. I want the meaning stated in the code rather than carried by a magic number. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I use it instead of defining a project-level constant. That avoids adding a new class or field for a well-known value.

The swap is purely textual. optInt still yields 0 when the field is absent, so a missing code still goes down the failure path, and nothing else in the listeners changes. Each touched file needs the java.net.HttpURLConnection import. Other files with the same literal probably need the same treatment, so I'll search for any remaining ones. No new test is needed beyond confirming the existing success and failure paths still behave identically.